In TimerDialog, the boolean parameter of setButtonType is called isDisable, yet passing true leaves the button enabled during the countdown. Callers reading the signature will pass the opposite of what they mean. The parameter name should match what the value actually does.

setButtonType takes a button type, a count and a boolean. When count is above zero, it hands that boolean straight to setEnabled on positive_btn or negative_btn, stores the count, and posts the first tick after 200 ms. So true means "enabled", but the parameter is named isDisable. The Javadoc even has to warn that true keeps the button usable. That mismatch is the whole bug: anyone going by the name passes true to block the button and gets the reverse.

I could flip the logic to setEnabled(!isDisable) so the name becomes true. But that would silently reverse behaviour for every existing caller, and those probably rely on the current meaning. Renaming the parameter to isEnabled keeps all call sites working and makes the name honest, so I'll rename it and reword the Javadoc. Because callers pass the argument by position, nothing else needs to change.